The observer interface used with the event dispatcher is now a standalone type, EventObserver, in the appframework pattern package. It is no longer nested inside EventDispatcher. The YouTube player activity still implements and refers to the old nested EventDispatcher.EventObserver, so it no longer compiles. The activity needs to point at the standalone interface. It should still register for event 1066 while playing and unregister it on destroy, as it does today.

Right now YouTubePlayerActivity implements MotionRecognizer.MotionRecognizerListener and EventDispatcher.EventObserver. It declares local variables of type EventDispatcher.EventObserver in two places: where it registers for event 1066 after initializing the player view, and in onDestroy, where it unregisters the same id. Elsewhere the interface has become a top-level type in com.qualavik.appframework.pattern, and other classes such as SettingPopup already implement a plain EventObserver. The nested name is probably gone. The fix is to import com.qualavik.appframework.pattern.EventObserver and use the simple name in the implements clause and in both local declarations.

I could write the fully qualified name inline instead, but an import matches how the other classes do it. The event id 1066 and the register/unregister pairing stay exactly as they are. Only the type name changes, so there is no runtime behavior to test beyond compiling. A quick check should confirm the activity still receives 1066 while alive and is removed from the dispatcher after onDestroy. I also still need to look for any other references to EventDispatcher.EventObserver in the project.